The hidden-photos and hidden-videos lists can be loaded in pages, by asking for every hidden record after a given id. Nothing checks that this query does what it should: that it returns only records strictly after that id, in the order they were hidden, and that the "from the start" value returns all of them. If it is off by one, skips a record or returns records out of order, the vault grid repeats or drops items without anyone noticing. I want this behaviour pinned down for both photos and videos, so that paging through hidden media stays correct.

ImageService and VideoService each hide a media file through hideImage and hideVideo. They each have a paging query, getHideImages and getHideVideos, that takes an id and is meant to return the hidden records beyond it. AppLockConstants.BEYOND_HIDE_ID is the starting value that means "everything". The existing tests in HideTest cover hiding and unhiding through the UI and the grid count. No test calls these paging queries directly. A mistake in the comparison or the sort would probably only appear as odd grid contents.

I will test the services directly, not through the activity, so that a failure points at the query. For images I hide two files registered through the existing addMedia helper, one.jpg and then two.jpg. I check that the full list holds them in that order, by title. Then I ask for records after the first record's id and expect exactly one, two.jpg. That pins both rules: the bound is strictly greater, so the record with the given id is left out, and the order is ascending by id. I do the same for videos with one.mp4 and two.mp4, checking that the full list has size 2 and that the list after the first id holds only two.mp4. The two services type their ids differently. HideImage.getId() gives a boxed value that needs intValue(). HideVideo's id needs a cast to int. So the test must convert each one on its own.

These queries also feed the vault grids, so I want these tests in place before I touch either query. If one of them fails, the fix belongs in the query itself, not in the test. The test depends on titles being the plain file names, which the grid probably relies on too.